The lobby click listeners, such as the scan-for-devices button, still use the project's own ClickHandler, UiEvent and Codec click helpers. They also take the old screen types. They should work with libGDX's scene2d click listener and the screen classes the rest of the UI now uses, so they keep compiling and receiving clicks.

Right now ScanDevicesListener extends ClickHandler and overrides clicked(UiEvent, float, float). Its constructor takes a NearbyLobbyView. It checks Codec.canClick on the screen's rightSlot before it logs "Scan for Devices" and runs the default ad. The sibling listeners (toggle visibility, start nearby game, the settings buttons) follow the same pattern, so I want to move all of them together. Each one should extend scene2d's ClickListener, override clicked(InputEvent, float, float) so the override still matches the superclass, take MenuScreenTask in the constructor (SettingsScreenHolder for the settings buttons), and gate on ClickGuard.accepts for the same slot. I could wrap the old helpers in adapters, but that keeps two parallel input paths. A straight swap is simpler.

The behaviour inside the guard stays the same: the log line, the ad before the P2P check, and then whatever follows. Probably the constructor's assignment of a MenuScreenTask to a LobbyScreen3 field still needs a look, to confirm the types line up. A test should pin down that a click is ignored while the guard rejects rightSlot, and that the ad runs even without a manager.